Deep links that carry a malformed parameter fail silently. If a room-enter, chatline or user-info link has a parameter that is not a valid number, the NumberFormatException is swallowed. There is no log, no message to the user, and the activity stays open with nothing on it. A link whose encoded part is missing or badly escaped can also break URL decoding. I want bad links to be logged and to close cleanly. Where a "can't find" message already exists, the user should see it, so a broken link doesn't leave them stuck.

Right now each numeric branch in DeepLinkWeihuiActivity wraps its parse in a try. The room branch, the chatline branch and the userinfo branch (which uses Long.parseLong) all end in an empty NumberFormatException catch. When the parse throws, control drops out of the if/else chain without finishing. The user is left on a trampoline activity that never goes anywhere. decodeUrlCode passes its argument straight to URLDecoder.decode. A null argument will probably throw, and a malformed percent sequence raises IllegalArgumentException. Only UnsupportedEncodingException is caught today, so either case can crash the handler.

For each empty catch I'll log the offending parameter with TAG and then finish(). For room and chatline I'll reuse the existing showCantFindTipDlg with the matching "cannot find" string. The room branch's success path already uses str_cannot_find_room. For chatline I assume str_cannot_find_chatline exists in resources, which I still need to confirm. Userinfo has no such message, so it only logs and finishes. I'd rather handle each branch locally than wrap the whole dispatch in one catch. That keeps the per-link messages and doesn't hide unrelated exceptions. In decodeUrlCode I'll return the empty default early on null and widen the catch to include IllegalArgumentException. Callers already get an empty string on failure, so nothing changes for them.

Tests should cover three things. A non-numeric parameter for roomenter, chatline and userinfo should finish the activity, and the first two should show the tip. decodeUrlCode should return "" for null and for input like "%zz". Valid links should behave exactly as before.